The game-loop canvas is hard to read in places. The handler that state 3 dispatches to has a name that suggests a result screen, but its own comment and the dispatch comment both call that state the menu. Several spots also pull cards out of the table's top, bottom and side rows with repeated casts of raw vector elements, which is noisy and easy to get wrong. I want this cleaned up so names match what the states do and slot access reads plainly, with no change in how the game behaves.

Right now the state-3 branch of the game loop calls tickResult, an empty stub. Both the dispatch comment and the stub's own comment say it is the menu, so the name misleads anyone reading the state switch. I'm renaming it to tickMenu at the call site and at the declaration. It stays an empty no-op, so nothing behaves differently. Separately, GameCanvas reaches into the table with casts like (MovingCard)table.sideRow.elementAt(0), and the same pattern appears for topRow and bottomRow: when the dealer's cards are placed in the centre of the table, when the AI picks its lowest card, and when the user passes a card up.

I'm replacing those casts with typed accessors on Table: sideSlot, topSlot and bottomSlot. I prefer putting them on Table over a private helper in GameCanvas because Table needs the same access itself. resolveSide casts sideRow elements directly and hides a plain condition inside a for loop that only acts as an if. While I'm there I'm rewriting that as an ordinary if over sideSlot(2) and sideSlot(3). I'm also tidying TurnController.resetTurn, which has an empty if followed by an else, into a single negated condition. The one lastElement() cast on topRow can stay for now, since it isn't an indexed read.

Order matters in the AI branch. The slot has to be read before removeTelCard deletes that index from topRow and player1.deck, so the accessor call stays where the cast was. A test should pin down behaviour parity. The dealer cards still land at the centre x plus 5, and at that plus slotWidth plus 1. The AI and user card transfers still move the same MovingCard. resolveSide still returns false only when neither slot 2 nor slot 3 is moving. resetTurn still keeps the winner once the game is over.